When copying the app's database to the files directory with `copyDbToSd`, any exception during the copy leaves the input and output file streams open. This leaks file handles and may leave the destination file locked. Both streams should always be released, whether or not the copy succeeds.

Right now `copyDbToSd` declares `assetsDB` and `myOutput` inside the try block. It opens a `FileInputStream` on the database path and a `FileOutputStream` on `database.db` in the files dir, then copies in 1024-byte chunks and closes the streams at the end of the try. If anything throws after a stream opens, the catch only logs. One case is the output file failing to open after the input already has; another is a read or write error mid-copy. Those streams then stay open until garbage collection.

I'm moving both declarations above the try, initialised to null, and closing each one in a finally block. The null checks cover the case where only the input was opened. Each close gets its own try/catch, so a failure closing the output doesn't stop the input from closing. The existing closes inside the try can stay. Calling close again on a FileInputStream or FileOutputStream that is already closed is probably harmless.

Try-with-resources would be tidier, but it needs API 19 on Android. I'm not checking the project's minSdk just for this. An explicit finally works everywhere.

A test should check that both streams are closed when the copy fails. It should also check the case where the output can't be opened but the input was.